In the FM playback service, tapping play/pause while a new stream is still loading tries to start a player that isn't ready yet. The same happens after a source fails to open, when a half-built player object is left behind. Play/pause should only start playback once the current stream has finished preparing, and a source that fails to open should leave no player lying around.

Right now onPlayPause pauses only when STATUSTYPE is 0. Every other value goes to onPlay as long as mMediaPlayer is non-null, and that includes the initial -1. When a new source is being opened, release() drops the old player and a new MediaPlayer is built straight away, so mMediaPlayer is non-null before onPrepared ever fires. A toggle in that window calls onPlay on an unprepared player, which the player probably rejects or puts into an error state. The open path can also fail. Its catch only logs the exception, so a freshly created but broken mMediaPlayer stays assigned, and later toggles keep calling onPlay on it.

I'll keep a boolean that says whether the current player has reached prepared. I set it false when a new source starts opening and true in the prepared listener. onPlayPause then plays only when that flag is true, and pausing a started player works as before. STATUSTYPE can't do this job, because -1, 1 and 500 all look the same from onPlayPause's side. In the catch I'll release the player and null it so nothing stale survives. Tests should cover three things: a toggle before onPrepared does nothing, a toggle after prepare starts playback, and a failed open leaves mMediaPlayer null.